The H-Pay terms bottom sheet has no way to open a term's full text. Users should be able to tap a term and read its page in the app's full-screen web popup, the same way the sibling H-Pay terms dialog already does for its detail button. Without this, users can agree to terms they cannot read in full.

FragmentHpayTerms is a BaseBottomFragment that lists the H-Pay terms and handles their selection in a `when` block. Nothing in it opens a term's page, so a "view" action has nowhere to go. The comment I'm leaving points at a twin HpayTermsDialog under app/hpay/ui, whose detail button (ClickDispatcher2 mode 0) opens the page in HpPopupFullWeb. For consistency I'll add a method taking a title and an HpayTerms and start HpPopupFullWeb with an Intent from requireActivity(), passing terms.url under the "link_url" extra.

I'm reusing the existing activity rather than building an in-sheet WebView. The "link_url" key still needs checking against what HpPopupFullWeb reads, and whether it has a title extra. Until then the title argument goes unused. The caller, probably the adapter or layout click binding, still needs wiring. requireActivity() throws if the fragment is detached, so it should only be called from live UI. A test should confirm the started intent targets HpPopupFullWeb and carries the term's URL.